The Penguin, Can, Worm and Bleeper mobs each carry their own attribute setup that only tweaks movement speed by slightly different amounts. They should all register with the standard default mob attributes, so the entity classes hold only their behaviour and attributes are set up in one place.

Right now PenguinEntity has a static createAttributes that starts from Mob.m_21552_() and overrides Attributes.f_22279_ with 0.2. Can uses 0.2, Worm 0.15 and Bleeper 0.25. The registerAttributes handler in LotsOfAdditionsModEntities calls each one and builds the result with m_22265_(). These overrides are near-copies of each other. I want to drop the per-class factories and the now-unused AttributeSupplier and Attributes imports. Registration will then build Mob.m_21552_() directly for BLEEPER, CAN, WORM and PENGUIN, and it needs a Mob import.

The cost is that each mob loses its own speed value and falls back to the base Mob default. That probably doesn't matter if these mobs have no movement goals that read the attribute, but any pathing behaviour still needs a look. A test should check that all four types still get an attribute map in the creation event, that spawning them doesn't fail for missing attributes, and that PenguinEntity still returns PENGUIN_SQUEAKS from m_7515_.